When a pallet is added to an arrival by manual barcode entry on the pallets overview, it is created, but the user stays on the overview and has to find it and open it by hand. The newly added pallet should open right away.

Today addPalletToArrival runs addPalletToArrivalUseCase inside the error-handling wrapper, which offers a snackbar retry on failure. On success nothing else happens. The right place to open the pallet is after the use case returns, inside the same wrapper, so a failure while looking up the pallet also gets the retry. The use case probably does not return the new pallet's id, so I have to look it up. Reading it from the component's existing subscription state is tempting, but the live data may not contain the pallet yet when the call returns. Instead I call subscribeOnArrivalDataUseCase(arrivalId) and take first(), which gives the reloaded arrival. I match on number == barcode and route OpenPallet with that pallet's id.

If no pallet matches, I do nothing rather than fail. The test should check that the excess request is still sent with the barcode. It should then check that a second route appears and that its palletId equals the id of the manually added pallet with that number.